The shared no-op user action does not build against the Kotlin runtime. It imports Function1, Intrinsics, Lambda and Unit from packages that do not resolve, and it calls unclear short members. It should use the standard Kotlin types so it compiles and stays a harmless do-nothing tap handler.

Today NoOpUserAction extends Lambda and implements Function1, but its imports point at bare packages: functions, internal and lang. Inside invoke it casts the argument to User, null-checks it through Intrinsics.e("it", user), and returns Unit.a. None of these names line up with the Kotlin standard library. That is probably why this class will not link now that neighbouring code, such as ListsUpdateCallback and ListNavigator, is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will point the imports at the real packages and return Unit.INSTANCE.

The argument order needs care. The old call puts the name first, but checkNotNullParameter takes the value first and the parameter name second. The behaviour should not change. A null argument still fails the parameter check, a non-User argument still fails the cast, and a valid User still has no effect. I also want to confirm that the Lambda super call still passes arity 1. A test should call invoke with a User and expect Unit.INSTANCE back with no side effects. It should also check that null throws.